Tidy up ShellService. In `execute`, a `BufferedReader reader` is declared and checked in a `finally` block to be closed, but the method never opens a reader. That dead cleanup makes the code look like it manages a stream when it doesn't. Also, the output-reading loops in the other script methods use the cryptic variable name `ls`. The class should be easier to read, with no change in behaviour.

In `execute`, the local `reader` stays null for the whole method, because the try body builds a `ProcessBuilder` from `cmds` and never assigns it. So the `finally` block's null check never passes, and its empty `IOException` catch never runs. I'm deleting the declaration and the whole `finally`. The catch still sets `exitStatus` to -1 and logs the error, and the result is still wrapped in `AsyncResult`, so callers see the same thing. I need to confirm that `BufferedReader` and `IOException` are still imported, since the other methods probably use them in their own close logic. If nothing else uses them, the imports become unused warnings.

The two script-running methods each read `p.getInputStream()` line by line and log every line. There I'm only renaming `ls` to `line`, which is local to each method's try block, so nothing outside changes. I'm leaving their reader handling alone, because those methods really do assign the reader. A test should check that `execute` returns the process exit code on success and -1 when the command fails to start. It should also check that the script methods still log their output and return `exitValue()`.